On the Linux screen, the event-dispatch and exception-handling procedures reject the arguments their callers pass. Handing a component event, a generic event, or a runtime error to them ends in an argument-type mismatch, so scroll and other events never reach their handlers and errors never show their dialog. Each procedure should accept exactly what its callers supply. The other command screens need the same fix.

The frame's match methods check arguments as if the form instance came first. For selector 13, the one-argument case, match1 requires object to be a Linux and otherwise returns -786431. Selectors 14 and 15 in match4 require a Linux, then a Component, then a String. Selector 14 also wants a String in the fourth slot, while selector 15 leaves the fourth slot unchecked. That shape does not fit the callers. Selector 14 is probably dispatchEvent, which is called with a component, its name, an event name and an Object[] of event arguments. Selector 15 is probably dispatchGenericEvent, which takes a component, an event name, a handled flag and an Object[]. Selector 13 probably handles the exception and receives the error itself. So every real call fails the first check.

I will make the checks follow the call order. Selector 14 will expect Component, String, String and Object[]. Selector 15 will expect Component, String, an unchecked flag and Object[]. Selector 13 will accept its single value without a check. The -7864xx codes keep the same meaning per argument position. Only the third slot of selector 15 is never rejected now, so I need to fix the comment in RUN_command that says otherwise. The windows, CMD_Commands and RUN_command frames need the same correction. A test should run all three procedures on every screen and check three things: the event handler receives its arguments, the generic handler receives the component, the flag and the event arguments, and the exception dialog shows the screen title.